The Bluetooth LE helper class is called BluetoothLeService2, although it is not an Android Service and the "2" tells readers nothing. Its log tag is the single letter "a", so its log lines are hard to find. It should carry a name that says what it does, with a matching log tag.

BluetoothLeService2 is a plain singleton reached through getInstance. It holds the GATT connection, scanner, scanHost and connectionListener, and it logs under the tag "a". I am renaming it BleManager rather than keeping the old name behind a subclass or alias. Nothing outside the project depends on the class name, and a second name would keep the confusion alive. The broadcast action strings such as ACTION_GATT_CONNECTED stay exactly as they are, so receivers that listen for them keep working. Only the constant's owning class changes. The TAG becomes "BleManager" to match.

Every reference has to follow the rename. That means the nested ScanHost that ListenerAdapter implements, ReconnectTask's field and constructor, NavClickListener's connectionState check, and the `BleManager.this` uses inside the GATT callback for broadcastAction and the synchronized refresh block. The tests that reset `instance` or send ACTION_GATT_DISCONNECTED change too. Any other callers across the project still need a search.